The 趣味 discover group has no standalone widgets for 考公提示, 字帖, 空调 or 热词. Their settings are reachable only as extra sections inside another widget's design screen, and nothing shows what they would look like. Each should be its own widget in that group, so the group lists eight entries instead of four. Each needs its own design screen whose preview shows the configured result: the countdown title with the visible items, the copybook grid rows, the air-conditioner temperature, and the saved hot words with their counts. Users should be able to see the effect of a setting as they change it.

Right now the single test method runs everything on one design screen. After checking that the preview reads "木鱼", it goes on into the kaogong, zitie and air-condition sections at feature indices 2 through 11. Its assertions check stored style values through st(): "kaogong_items", "kaogong_hidden", "kaogong_title", "zitie_num" equal to 3, and "air_temp" equal to 27. That shows these features have storage but no output of their own. The new widget classes give them one. KaoGongWidget is design 61, ZiTieWidget 62, AirConditionWidget 63 and HotWordWidget 64, and each draws its state as preview text. That matches the discover group count going from 4 to 8.

So the test should check what the user actually sees rather than the stored values. I'll add a helper, mv(), that reads R.id.module_content_tv, and move these steps after the hot-word step, where the flow ends with "划水" and a count of 0. Design 64 should then show "划水  0", which confirms that HotWordItem.load() picks up the item just added.

Each design now numbers its features from zero, so the f() indices reset. On 61, I add "常识" and hide the first item, and the preview should read "申论\n面试\n常识". This relies on shownItems dropping the hidden entries from the item list. After that, the checkbox still clears "kaogong_hidden". I read the title from R.id.module_title_tv and expect "国考". On 62, typing 25 must still show the toast "请输入 1 到 20". After that I type 5 and click through the count, double-row and grid-style options. The preview should be "米米米\n米米米", which pins down the first character of the grid style, the row repeat and the doubled row. On 63, "制冷 27°C" covers the temperature format.

The Action interface is also changing: onResult stops forwarding to onUrlSelected, and onItemSelected stops forwarding to onAppSelected. This may be related to how list selections are handled on these new screens. Any caller that relied on the forwarding needs a look. The discover test's group count also has to move to 8.